The logic that finds a book's cell on the shelf grid (measure and lay the grid out as a phone screen, then look the book up by name) exists twice: once in the shared shelf test helper's tap routine and once in MainShelf. Test code should be able to find a named book's cell from any view root through one shared helper, so the layout rules cannot drift apart.

Right now the tap routine in ShelfScreens finds the ViewGridBookShelf under the activity's decor view. It measures the grid at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. It then calls getBookImageAt(name) and clicks the resulting cell with performItemClick. MainShelf.cell in the i27 tests repeats those same find, measure, layout and lookup steps against its own root. I want ShelfScreens to have a public static cell(View root, String name) that returns the laid-out BookImageView, or null if no book has that name. The tap routine then calls it with the decor view before it clicks.

Making the helper public and taking a root view, instead of an activity, lets MainShelf hand over its stored root. MainShelf.cell then becomes a one-line delegation, and its find and ViewGridBookShelf imports go away. Tapping still looks the grid up a second time to call performItemClick and getPositionForView. That is a small cost, and it keeps the helper's return type simple. A missing book still gives a null cell to the click, the same as before. Tests for cell lookup and tapping should behave the same as before.